The edge-panel list row still casts its items to EdgeInfo and builds its thumbnail with a Glide chain that calls a short method named `c()`. Other view holders use EdgeItem, and the project is moving every Glide call over to the readable Glide API. This row should work with EdgeItem, and its thumbnail load should use the same readable crop call as the rest of the app. That keeps the row compiling and consistent with the other holders.

Today SDEdgeInfoViewHolder casts to EdgeInfo in two places. One is the checkbox listener, which writes `setActive(b)` onto whatever `getItem()` returns. The other is `bindSecondary`, which checks `instanceof EdgeInfo` before loading the thumbnail and setting the title. The Glide chain calls `.c()` between `load` and `diskCacheStrategy`. The sibling holders, such as FIXEdgeViewHolder, already bind EdgeItem, and everywhere else `.c()` is becoming `.centerCrop()`. So this row is the odd one out on both counts. If the adapter hands it EdgeItem objects, the `instanceof` check fails silently and the row stays blank.

I'll switch the import, both casts and the instanceof check to EdgeItem, and replace `.c()` with `.centerCrop()`. I'll keep the local variable name edgeInfo so the change stays small. I'm assuming EdgeItem has `getOrder`, `getLabel` and `setActive`. FIXEdgeViewHolder shows the first two, but `setActive` and any remaining EdgeInfo references elsewhere still need a check. The comment about the checkbox listener still holds: `setChecked` in `bindSecondary` fires the listener, so the tag must already carry this row's EdgeItem. I'll only update the type name in that comment. A test should bind an EdgeItem, confirm the title and thumbnail request are set, and check that toggling the box changes only that item's active state, including on a recycled row.